The JSON/config value types ConfigDictionary, JsonArray, JsonValue and Coordinate sit in a package named `parcel`, which is misleading because they are data model classes. They should live under the `model` package, alongside classes like DialogHolder, and every caller should keep compiling against the new location.

This Kotlin file imports ConfigDictionary and JsonArray from `parcel`, as do many Java and Kotlin files across the app: fragments, adapters, the contacts and lift-ride code, and network and XML parsing classes. Some of those files also pull in JsonValue and Coordinate from `parcel`. I'm moving these types into the existing `model` package, which already holds DialogHolder, so one package holds the data types. The alternative, keeping `parcel` and re-exporting or aliasing, would leave two names for the same classes. Kotlin's `import ... as` is already used elsewhere for other names, but aliasing here would only carry the confusion forward.

Each consumer needs only its import switched from `parcel.X` to `model.X`, and the moved classes need their package declarations updated. This file just needs its two imports changed. I should probably search the whole project for any leftover `parcel.` references, including reflective or string-based class names and any ProGuard rules. Then a clean build that compiles every module is the real check; there's no behaviour to test.